The Firebase topic bridge in PawnFirebaseManager subscribes and unsubscribes by reaching into an unclear internal field of FirebaseMessaging and passing it opaque task objects with magic numbers. Topic handling should go through the SDK's documented subscribe and unsubscribe calls, so it stays readable and survives SDK updates.

Right now subscribeToTopic chains `messaging.i.onSuccessTask(new SubscribeTask(topic, 4))`, and unsubscribeFromTopic does the same with `com.applovin.impl.sdk.ad.g_2(topic, 7)`. That second class sits in an unrelated advertising package, which makes it clear the code leans on SDK internals whose meaning I can't verify. The field `i` and the integers 4 and 7 carry no meaning at the call site. FirebaseMessaging already provides public `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)`, and each returns a Task. So I can keep the existing listeners, `o_2` and `TaskCompleteListener`, attached exactly as they are.

Both methods stay fire-and-forget, as the comment says. The result only reaches the listener and never the bridge caller, and I'm not changing that. Once nothing references SubscribeTask, I drop its import. The app's `initMetrics` subscribes to "main" through the same internal path, so that call should move to `subscribeToTopic` too. A test should check that each bridge method calls the matching public SDK method with the given topic and attaches the listener to the Task it returns.